Two problems show up in outgoing mails. A long plain-ASCII header such as a subject is folded at exactly 78 characters of its value, often in the middle of a word, with an extra character put in. When the header is unfolded, the reader sees a stray space inside the word. The header name is also not counted in the line length. Folding should happen only at existing spaces, so the text reads unchanged.

The account's auto response also answers mails that are themselves automatic, and it is sent with the account's own envelope sender. Together these invite mail loops between auto-responders.

The plain-ASCII branch of convertToQuotedPrintableUTF8StringIfNecessaryAndAppend starts its counter at 0. Whenever the count reaches 78, it appends CRLF plus charToInsertOnLineBreak and starts counting again from 1. That break falls wherever the 78th character happens to be, mostly inside a word. The inserted space or tab stays in the header once it is unfolded, so the word gets a blank in the middle. The counter also ignores what is already on the line in sb, such as the header name and colon, so the first line can run past 78 anyway.

For the counter I take the part of sb after its last '\n'. If there is no newline, lastIndexOf gives -1 and the whole buffer counts, which is still right. I then fold only when the current character is a space. At that point I look ahead to the next space, or to the end of the string if there is none, and check whether the coming word would push the line past 78. If it would, I append only CRLF and keep the space itself as the folding whitespace. That way unfolding gives back exactly the original text. The guard currentLineLength > 1 keeps me from folding on an empty or almost empty line. charToInsertOnLineBreak is then used only between encoded words, and the Javadoc should say so.

One edge case remains: a single word longer than the remaining room cannot be folded, because there is no space to fold at. The line then runs past 78 characters. It stays far below the hard line limit, and it is better than splitting the word.

Auto response: handleAutoRespondOrRelay already skips our own automatic mails through getKindOfMail. However, it still answers bounces and other responders' replies. It also passes ownAddress as the envelope sender to sendAutoMail, while the text it builds says "Return-Path: <>". RFC 3834 asks for the opposite on both points. I add a check before the response is built: the mail is not answered if its envelope sender is empty, or if it has an Auto-Submitted header whose first token is anything other than "no". For that check, Mail has to record the Auto-Submitted header while it reads the headers. It also needs a helper, getIsAutoSubmitted, that reads the headers first if needed. The helper takes the first token before whitespace, ';' or '(' and compares it case-insensitively with "no". I then pass MailAddress.emptyMailAddress as the envelope sender so that it matches the Return-Path. Relaying is left alone. ownAddress is probably still needed for the From line, which I still need to check.

Tests have to run with a second instance. The test peer learns a command on standard input that switches the postmaster's auto response on or off, sent through a given SMTP server, and it confirms each command with "PEER DONE" plus the line. The mailbox helper should accept any host and port, so that both our own mailbox and the peer's can be read.

The test should pin down several things. A bounce under a long subject arrives with that subject folded only at spaces and unchanged once unfolded. The peer's auto response to an ordinary mail arrives and carries an empty envelope sender. A bounce or an auto-submitted mail sent to the responding peer gets no response.